The reader component's file-loading method, rg_ZaiRuWenJian1, first copies its filePath and tempPath parameters into local aliases and then uses only those aliases. The two sNewInstance factory overloads also build the container in a throwaway local before handing it to sNewInstanceAndAttachView. The result is that a reader of the method has to keep track of two names for the same value. I want this code tidied so the parameters and constructed objects are used directly. Behaviour must stay exactly the same: empty-path handling, the temp-directory fallback, the extension check, and the opened flag.

In rg_ZaiRuWenJian1, filePath is copied into rg_WenJianDiZhi and tempPath into rg_LinShiWenJianLuJing, and after that only the copies are read. They serve the empty-path guard through rg_WenBenXingLei.rg_WenBenShiFouWeiKong, the "filePath" entry in the Bundle, the choice between a supplied temp path and the TbsReaderTemp fallback under the external cache directory, and the getFileExtStr argument passed to tbView.preOpen. Neither alias is ever reassigned, so each one is just a second name for a String the method already has. Both sNewInstance overloads do the same thing in a smaller way: they store a new rg_RalleMexZiDingYiChuangKouRongQiZuJian in a local that is only passed on in the next statement.

The fix is simply to read the parameters directly and to build the container inline in the sNewInstanceAndAttachView call. I considered the opposite direction, renaming the parameters to match the pinyin-style aliases, since the class uses that style elsewhere. I'm not doing that. The javadoc above the method and its inline comments already describe the file path and the temp directory, and filePath and tempPath read clearly as they are. Removing the indirection is the smaller, clearer step. I also don't want to turn the `== true` comparisons into plain boolean tests or otherwise restructure the method in this pass. That would widen the change without a reason.

For the edge cases, the aliases are never written to, and Java Strings are immutable. Substituting the parameters therefore can't change any evaluation. A null or empty filePath still returns early. An empty tempPath still creates and uses the cache subdirectory. A supplied tempPath is still passed through unchanged. The extension is still taken from the same string, so "a.b.docx" still yields "docx" and a name with no dot still yields an empty string. When preOpen refuses, openFile is still skipped and rg_Si_ShiFouDaKai stays false. In the factories, the argument is still evaluated before sNewInstanceAndAttachView runs, so the container is still created with the same Context and attached the same way. The two-argument sNewInstanceAndAttachView overload is not touched. The existing logic that stops, removes and replaces a reader that already has a file open is also left alone.

No other file needs to change, because no signature changes. Callers still call sNewInstance with a Context and an optional ini object, and rg_ZaiRuWenJian1 with two Strings. After the edit I should search the method body to confirm that neither old local name still appears. A stray reference would fail to compile, so the compiler will catch any I miss.

A test, if the TBS reader can be exercised in an instrumented setting, should pin down the observable contract rather than the refactor itself. An empty filePath should leave the opened flag false and open nothing. With an empty tempPath, the bundle should carry the TbsReaderTemp path under the external cache directory, and that directory should exist. A supplied tempPath should be passed through unchanged. preOpen should receive the text after the last dot. The opened flag should be true only when preOpen accepts. Running such a test both before and after the edit would show that nothing moved.